The chapter catalog list on the book detail screen still builds on an older recycler adapter base that the bookstore module should no longer depend on. The catalog adapter should sit on the shared adapter base the detail screen's other pieces use, while chapter rows look, behave and report taps exactly as they do today.

ChapterCatalogAdapter currently extends BaseRecyclerAdapter and BaseViewHolder from core.adapter. It overrides three hooks from that base: bindChapter to set the title and click tag, getExtraHeight (50 in editable mode, 0 otherwise), and getItemLayoutId(viewType) to return item_bookdetail_catelog. The detail activity already pulls BaseFragmentPagerAdapter from app.common.adapter, so I am switching the imports to app.common.adapter's BaseRecyclerAdapter and BaseViewHolder. That base names its layout hook getItemLayout(position) rather than getItemLayoutId(viewType), and it probably declares neither bindChapter nor getExtraHeight. I am keeping those two as plain public functions, not deleting them, because onBindViewHolder still calls bindChapter, and code outside the adapter may still call getExtraHeight.

The base no longer dispatches to getExtraHeight, so I still need to check who reads it and make sure they call the adapter directly. I also need to check that the new BaseViewHolder offers setText and setOnClickListener with the same signatures. The layout is the same for every position, so mapping by position instead of view type changes nothing. A test should open the detail screen and load chapters. It should check that titles render and that tapping a row reports the bound position to itemClickListener.